The module version "1.2.8" is hardcoded in more than one place: the startup debug log and the "sdk_version" analytics parameter. The ad defaults and banner visibility also use bare literals. Bumping a release can leave these strings out of sync. The version should have one source so logs and analytics always agree.

Today initializeSdk in FAdsMediationManager logs "FAds Module version: 1.2.8" as a literal. FAdsUtils separately puts "1.2.8" into mediationParams under "sdk_version". Nothing ties the two together, so a release bump that misses one leaves logs and analytics disagreeing. I'll read the version from a single constant on FAdsAdmob, MODULE_VERSION, in both spots. I'm not deriving it from BuildConfig because a plain constant is simpler to reference from both classes. It also keeps the logged text identical in form: the same prefix, followed by the version.

While in these files I'm also replacing other magic values with named ones. setBannerVisibility(8) becomes View.GONE, which is the same value and better intent. I'm adding FAdsParams defaults for the config fallbacks: the 7000 event-assert timeout, the 5s banner delay, the 15s banner show time, and the 1s interstitial and rewarded delays. These must keep exactly the current values, so behavior doesn't change. A test should pin that the defaults equal the old literals. It should also check that "sdk_version" and the log line both reflect MODULE_VERSION.